Several names in the app say something other than what the code does, and the worst is the static accessor on SDApplication. Production code and tests reach the scan-history database through `SDApplication.getAnalytics()`, although that call returns the application object and has nothing to do with analytics. Anyone reading the history, result-screen or settings code is misled. The accessor should have a name that says it returns the application instance. All callers, tests included, should use it, and history storage, loading and notes must behave exactly as before.

Today every place that touches scan history goes through `SDApplication.getAnalytics().getDatabase()`. In this result-screen test that covers clearing the table in setup, storing a vCard entity and a bare "FN:Jane" card, storing a plain "hello" entry, and reading back the note via `getByTime(TIME).getNote()`. The activity itself uses the same chain to load the entity for the `sc_id` extra and to save `info1` when `pref_key_addtohistory` is on. HistoryFragment uses it too. Nothing is functionally wrong. The name just points readers at analytics when the object is the application singleton that owns the database.

I'm renaming the accessor to `getInstance()` and keeping `getDatabase()` on the returned object unchanged. I could have added a separate database accessor and left `getAnalytics()` in place. That would keep two names for one thing and leave the misleading one in use, so I'd rather rename and move every caller. I'm fixing a few other names in the same pass for the same reason, such as `getCountry2`, `ContactLabels.isEnabled`, the dialog helpers and the adapter's `filterData`. Those are separate call sites and this test file doesn't depend on them.

Because the old name goes away, every caller has to switch or the build breaks. That includes this test, ScanResultOnlineInfoTest, ScanResultActionsTest, SettingsActivityTest, HistoryFragment, ScanResultViewActivity, and probably other files I still need to grep for. The edit is purely mechanical. The chain still ends in the same `deleteAll`, `createOrUpdate` and `getByTime` calls on the same database, so no behaviour should shift. I should still confirm that `getInstance()` returns the same object `getAnalytics()` did, so nothing ends up with a fresh or separate database.

The tests don't need new assertions. Their job is to keep pinning what they already check through the renamed path. Setup must start from an empty table. A stored vCard must show its fields and buttons. A card with no mail, web or phone must show only "Name: Jane". A note typed on the result screen must persist, so `getByTime(TIME).getNote()` returns "bought at the fair". If those pass unchanged after the rename, the accessor points at the same database.